Several flows on the older OCR engine's post-capture screen misbehave. After a double-tap zooms the card image to its maximum, a pinch does not continue from that zoom. Pausing the screen while the front of a two-sided card is still being read can lose the image or the contact. A department read on the front is merged into the job title a second time after the back is read. An engine that returns no word rectangles breaks contact building. Each case should give the expected image and contact data, and tests should pin this down.

The post-view screen in double-capture mode reads the front (MODE_STATE 1), finishes with a result intent, and then reads the back (MODE_STATE 2) with the front's extras passed in. Much of the fault sits in PostViewActivity and RecognitionDataManager. My job in this test class is to drive each broken path the way a user would and check what comes back. Until now the class only had a helper that builds the activity with "ONLYFILEPATH" and polls it until it finishes. I am splitting the polling into its own runUntilFinished and adding a side() helper. side() returns the ActivityController, not the activity, so a test can call pause() on it.

For pause, waitForRecognizeThread calls wait() on the thread object without holding its monitor. That throws, the catch prints the exception, and nothing actually waits. The notify on the other path has the same problem. The fix is to join the thread and to wrap the notify in a synchronized block. A null check on mMainHandler is also needed before the flip animation is posted. When no card edge is found, mBitmap takes the decoder's rotated bitmap directly, so it probably shares its lifetime with the decoder. Copying it keeps the image drawable. To test this, I draw a 2400×1200 white picture with the text over part of it, so the card fills the frame and the crop fails. Then I pause, draw the PostImageView into a canvas, and run to finish. The test checks name, secondary_phone and that the photomode file exists.

For zoom, PostImageView's double-tap handler sets mCurrentScaleFactor but not mLastScaleFactor, and resetZoom has the same gap. A pinch therefore scales from a stale base. I also record the activity context in the constructor. My test dispatches MotionEvents built from PointerProperties and PointerCoords. It double-taps the centre, expects getScale() to equal getMaxZoom(), then puts two fingers down 400 px apart and moves them to 360 px and then 270 px. The gesture probably takes its span from the first move, so the scale should land at three quarters of max. The tolerance is 1% of max.

For department, makeContactData merges departmentData into the job title whenever a department was found. On the back side, a department kept from the front gets merged again. Checking departmentData.isFrontData against isFrontSide restricts the merge to the side that read it. The test reads a front with "Sales Department" and "Senior Sales Manager" and expects job_title "Sales Department Senior Sales Manager". It then feeds that intent into a back carrying "Export Division" and an email. The job title must be unchanged and the email must be present. The address and web-address guards for state 2 follow the same idea, keeping what the earlier side found.

For missing rects, when SecMOCR.mSpecialWordRect is null the rect array stays full of nulls, and rect.set(null) fails. Using an empty rect instead keeps the words. I extend the type-selection test: after clearing mSpecialWordRect, a fresh RecognitionDataManager still returns GET_RESULT_OK, makeContactData succeeds, the name is "Jane Harper", and nameRect is empty.

The post-code read-back in makeParcelableToContactData is covered from RecognitionTest, so nothing more is needed here. One edge I watch is the idle loop. Each touch idles the main looper for 50 ms so the gesture detectors see real timing. runUntilFinished gives up after 1200 rounds and asserts that the activity is finishing, so a hang from a never-released wait shows up as a failure, not a stall.